The work-bag (作业包) feature lives under the unclear "fennoza" name: its package, activities, item bindings and the presenter and view-model members that open or show it are all named FennoZa. Everywhere else, strings and comments call it the work bag. The code should be renamed to WorkBag throughout, tests included, so the feature can be found and understood by its real name.

The work-bag screens live in the fennoza package. That means FennoZaAct, FennoZaTeacherCorrectAct, FennoZaManagerMainAct, WillStudentAct, and probably layouts that generate bindings like ItemFennoZaAudioBinding. MinePresenter exposes openFennoZa. MinePresenter and MineCtrl set showFennoZa and fennoZaTips on the view model, but the string resources they use are already work-bag ones, such as mine_work_bag and work_bag_teacher_check. I'm doing a pure rename to workbag and WorkBag, with no behaviour change. The role branches (workRole 1 starts for a result with code 4001, roles 2 and 3 start plainly) stay as they are.

A rename reaches far. The package directory, the manifest activity entries, layout file names (which drive binding class names), data-binding expressions referencing openWorkBag and showWorkBag in XML, and the comments that mention openFennoZa or fennoZa() all need to follow. In this test, WrittenPracticeTest, only the import and the launched activity type change. The test still submits an SWT answer, opens the bag and checks that the answer text appears. That is the right thing to keep pinning down, since it proves the renamed activity still wires up end to end.